The fund-record presenter's RxJava chain is written against single-letter names: imports like rx.c.o and rx.j, and operators like .a(...), .l(...) and .b(...). Nobody can tell what the pipeline does without looking up each symbol, which makes the paging and empty-state logic hard to review or change. The presenter should use the readable RxJava 1 API names and keep exactly the same behaviour, matching the other list presenters.

Right now the presenter builds its request with RequestBodies.g(RequestSigner.createLoginRequest("userAssetRecord", map)). It then chains .a(apiModelTransformer()), .a(rx.a.b.a_2.a()), .l(new o<FundRecordListDatas, Boolean>) and .b(new HttpSubscriber). It keeps the result in a field typed j. From how these are used, the steps are compose, observeOn on the Android main thread, filter with a Func1, and subscribe, with j being Subscription. I am swapping in those real names: rx.functions.Func1, rx.Subscription, AndroidSchedulers.mainThread(), compose, filter and subscribe. The rest stays as it is. That includes the filter body, which checks for an empty page list when pageNo == 1 and otherwise returns true, and the HttpSubscriber's onSuccess handing off to handleResult.

I am only renaming, not reworking the chain. The Func1 stays an anonymous class so the behaviour stays byte-for-byte the same, and the order of observeOn before filter is unchanged, so the view calls still run on the main thread. RequestBodies.g is left alone for now, since its meaning would need a separate look. The sibling presenters for invest records, project lists, friend rewards, register promotion and withdrawal need the same treatment so the whole module compiles against one naming. A test should confirm that an empty first page still stops emission, that later pages still reach handleResult, and that the subscription field can still be unsubscribed.